The Robolectric screen tests each carry the same setup. It starts a stub server, points the app's server base at it, re-initialises Volley and builds a caller activity. Each also has a teardown that closes the server and a small helper that builds whichever activity the caller started. Some classes add their own looper-polling helpers on top. Every new screen test copies this block, and the copies drift apart. We want one shared way to get a live stub server, a caller and the next started screen, so each test class states only what it checks.

Today AccountSetupScreensTest holds a StubServer field and a caller Activity. Its @Before starts the server, calls StaticUtils.setServerBase with the server's base URL, runs TaltevoApp.initializeVolley and builds the caller with Robolectric.setupActivity. Its @After closes the server. A private started(Class) pulls the next started intent off the caller's shadow and builds that activity through setup(). AccountScreensTest, PropertyRepairRoutesTest and ProfileSettingsScreensTest carry near-identical copies. The copies differ slightly: the route test resolves the activity class from the intent's component and then idles the main looper, and the profile test wraps the ClassNotFoundException. AccountScreensTest also keeps its own waitFor loop.

The server's life is tied to each test, so I'm moving it into a JUnit rule, Screens, in a testsupport package. I'm not using a base class. A rule composes with RobolectricTestRunner and leaves each test class free to extend nothing. Tests read the server as screens.server, which keeps the awaitRequest, getRequests and setResponseJson calls the same apart from that prefix. The rule's before step has to do what setUp does now, in the same order: start the server, set the server base, re-initialise Volley. Its after step closes the server.

The caller becomes a final field, initialised by a static Screens.caller(). This is a real ordering question. Field initialisers run at construction, before rules apply. That is fine for the caller, since it needs no server. The server-dependent work still happens inside the rule, before any test body calls an activity's request or actionActivity. I need to confirm that Robolectric's environment is ready when the test instance is constructed. I believe RobolectricTestRunner creates the test object inside the sandbox, but it deserves a check. If not, the caller has to move into the rule.

Screens.next(caller, Class) replaces started(Class). Where the route test doesn't know the target type up front, a Screens.next(caller) overload resolves it from the intent's component name. The route test's old open also idled the main looper after setup. The typed helper in this file didn't. Either both overloads idle or only the untyped one does. I have to keep the route test's behaviour without breaking accountInfoCompleteRefusesAnEmptyNickName, which idles explicitly after the click anyway. In AccountSetupScreensTest the Intent, TaltevoApp, StaticUtils, StubServer, Before, After and Robolectric imports go away, and Rule plus Screens come in. shadowOf stays, because clickMenuItem still uses it.

The other test classes change the same way. In PropertyRepairRoutesTest, open keeps the Router.open assertion and delegates the rest. That class keeps its hand-written polling loop around getOrderDetails, and ShadowLooper stays imported there. ProfileSettingsScreensTest drops its ShadowLooper import. AccountScreensTest drops its waitFor and its looper-polling block, so any wait it still needs has to come from the shared helper. ProfileSettingsScreensTest's Intent-taking open also goes. The remaining files need a look for the same pattern.

For verification, the existing tests are the spec. signUpAsksForACodeForTheTypedPhone must still see userIdentifier and type on /user/signUpByAppKey. The nickname tests must still see the request, or see no request plus the toast. The real-name test must still show the masked "A****B". They should pass unchanged in meaning. A failure would point to wrong ordering inside the rule, or to the server not being closed between tests so a later test sees stale requests.